The print preview dialog builds its queue QR code through a helper whose name, b.b.a.a.d.a.b, says nothing about what it does. The preview should produce the same QR image through a clearly named QR-code call, so the code is readable and easier to maintain.

When the queue URL is non-empty, the preview dialog builds a 300 by 300 bitmap from PreferenceStore.getQueueUrl() with no extra options (null) through b.b.a.a.d.a.b. It puts that bitmap on ivQrCode and makes the view visible. The behaviour is fine; the problem is that the call name is unreadable, and the same call is repeated across the app. I plan to switch to QrCodeUtils.createQrCode from the printer SDK utilities, keeping the URL, the 300 by 300 size and the null argument. This should be a rename that leaves the output unchanged, and the surrounding branch logic stays as it is.

The same call appears in the second-style preview dialog, in the print settings fragment, and in the test activity. The test activity also uses a five-argument variant, c, which should map to the overload with the extra trailing argument. All of these should move together so the cryptic name is gone everywhere; the settings fragment probably needs its Glide calls tidied in the same pass. A test should check that a non-empty queue URL still produces a visible 300 by 300 QR bitmap in the preview.